The animation helpers still compile against the old in-house compose runtime wrappers (the app.compose composer, empty-slot marker, state helpers and mutable state) and the app.util callback and check types. The rest of the codebase is moving to a single shared set of runtime, function and check types, and these old ones are being retired. Until this file follows, it will not build against the consolidated types, and its remembered state cannot interoperate with the screens that call animateDp. animateDp and rememberAnimation should behave exactly as today, with the same slot order, the same flag handling and the same returned state, while using the shared types.

Today animateDp forwards to rememberAnimation. It wraps the value in a ModelRef, uses the LINEAR converter, shifts the caller's flags with (changed << 3) & 0x380, and passes 8 so that no precision is supplied. rememberAnimation then runs a fixed sequence of remember calls. Each one compares composer.rememberedValue() against the empty sentinel and calls updateRemembered on first use. The sequence covers the override state from createState, the ItemSource, a rememberState for a second state, the spring spec adjustment when precision is set and the spec is a TripLookup, a rememberState for the spec, the channel, a DispatchAction passed to effect, and a ScreenLambda7 passed to runEffect. It returns the override State if one is set, otherwise item.state.

None of that logic needs to change. The problem is only the types it is written against. Composer, ComposerEmpty, ComposerEmpty2, ComposerUtils and MutableState under app.compose are going away, and so are Function0, Function2 and Intrinsics under app.util. The other screens are already switching to the N0 composer t_2, the sentinel holder n_2, the helper b_2, androidx.compose.runtime.MutableState, kotlin.jvm.functions and z5.Intrinsics. The plan is a direct swap of signatures, casts and static call targets to those.

I am not adding an adapter layer that keeps the old names as thin wrappers. It would just put off the same edit, and it would leave two MutableState types that remembered values might be cast between. I am also not restructuring the remember sequence. The comment in this method says that reordering or skipping a slot would hand each slot another slot's value, so the order and the number of rememberedValue calls must stay exactly as they are. That holds even though the receiver type changes.

There are a few subtleties. The sentinel local is typed as ComposerEmpty today. I will type it as Object, taken from n_2.EMPTY. The checks are reference comparisons, so that is fine, as long as n_2.EMPTY is the same object that t_2.rememberedValue returns for an empty slot. That still needs a look. The cast to MutableState now names the androidx type, so b_2.createState and b_2.rememberState must return objects that implement it. Otherwise the cast fails at runtime and the build does not catch it. State stays the app.compose one. Both state.getValue() and item.state must still produce that type, so I will confirm ItemSource was not moved to a different State.

The callback casts also need checking. DispatchAction is cast to Function0 and ScreenLambda7 to Function2, and both casts now refer to kotlin.jvm.functions. I need to confirm those classes implement the kotlin interfaces and not the retired ones. ItemRowContent elsewhere now implements y5.e_2 instead of Function2, so I have to check which interface b_2.runEffect actually expects. Callers of animateDp and rememberAnimation must pass a t_2. Any of them still holding the old Composer will break until they are migrated too.

A test should pin the observable behaviour. With no override set, the returned State is item.state. Recomposing with the same inputs must reuse the same channel, item and effect lambdas, with no new allocations in those slots. The flag 8 must force precision to null. A TripLookup spec must be rebuilt only when the precision differs from its threshold. A composition that calls animateDp twice in a row should also keep each call's state separate, which would catch any slot misalignment.